The response callbacks in the "quickly" screens name the same two routing strings differently in each activity. They appear as actionType, type, or zc and bc, and one failure handler calls its parameter map paramlMap. Anyone reading one of these overrides has to work out again which string is the service group and which is the method. All of these overrides should use one consistent, readable naming, action and method, with params for the map. Behaviour must stay the same.

In this activity, doSuccess takes a response, an actionType string and a method string. It routes on the pair: "capacity" with "getOrderTotalPrice" fills the price fields, and "company" with "getCompanyDefaultInvoice" parses the default invoice. It then hands off to super.doSuccess with the same arguments. doFaild takes a trowable, a map named paramlMap, actionType and method. On a failed default-invoice request it sets the invoice hint back to "请选择". The logic is sound. The trouble is only that the names differ from screen to screen, and paramlMap looks like a typo.

I'm doing this as a rename of the override parameters and nothing more. Parameter names in Java overrides don't need to match the superclass, so changing them affects no callers and no binary signatures. In this file the doFaild map parameter is never read in the lines I'm touching, but I still rename it to params so the signature reads cleanly. The explanatory comment in doSuccess that says "actionType plus method" needs updating too, or it will go stale. I'm leaving the method name doFaild and the HttpTrowable type as they are. Renaming those would reach into the base class and every subclass, which is a much larger change.

The sibling activities get the same treatment so the naming really is uniform: QuicklyCustomizationActivity, QuicklySearchResultActivity, QuicklyOrderComfirmActivity and QuicklyListActivity. Each one that forwards to super also needs that call updated. There is no behaviour to test. A compile plus a quick check that the price, invoice and invoice-failure paths still react to the same string pairs is enough.